The time-bonus reward still calls the old shop-activation and building-state methods, which no longer fit the reworked scene and building interfaces that the other reward sources now use. It should open the shop and shorten a building's remaining time through the current interfaces, with unchanged behaviour.

Today the selection step in TimeBonus schedules a runnable that calls setActive(true) on the shop, shows the "selectBuildingHint" hint, and posts "ActionSelectBuilding" with the filter. Applying the bonus passes Math.min(value, building.getRemainingTime()) to building.setState. That call is odd: a duration goes into something named as a state setter. The shop and building interfaces are being reworked across the project. UpgradeBonus and SellBonus switch to setVisible on the shop in the same runnable, so TimeBonus must match them or it will fall out of step.

I am making the smallest change that fits. The shop call becomes setVisible(true). The clamped amount goes to advanceStateStart, which names the intent of moving the building's timer forward by that many units. I keep the min clamp, so a value of 600 with 200 remaining still passes 200, and the callback handling stays as it is. I still need to check that advanceStateStart really shifts the timer and does not overwrite the state code. A test should confirm that the clamped amount is what reaches the building and that onComplete still fires.